When verifying a Mac with a stored pairing token, the app sends the token to whatever device answers on the configured host and port, even one that is not Playback.mac. The token should go only to a host that already identifies itself as Playback.mac.

Today verifyPlaybackMac builds one ping request that already carries the token; the test reads it back from the X-Playback-Token header. The request goes out before the code knows who is listening. The app check happens only after the reply, so any other service on the port has already received the token. I add a first step: when the token is non-empty, call verifyPlaybackMac with a null token and stop with false unless that probe answers as Playback.mac. The null-token call needs its own rule. It should only check the app name and ignore paired, because an unauthenticated probe cannot say anything useful about pairing. Non-null tokens keep the old default, where paired falls back to token.isEmpty(). An empty token skips the probe, as before.

The test should pin the request sequence. A valid Mac gets a plain /v1/ping first, then the tokened request. An "Other.app" reply stops after one untokened ping, so the server's request count shows no second call. In the same helper, startDiscovery's try block never sets discovering to true after discoverServices succeeds; only the catch resets it. I set it there too.